The monthly check that decides whether a month has passed since the stored day can stay false far too long. It needs both a different month and a later day number, so a day stored as the 31st never counts once two months go by. The NTP reader also has problems. It shifts the server time by the device's zone offset and then formats it in a fixed GMT+03:00 zone, so its output is not UTC. When the request fails, it still reports the -1 placeholder to the activity as if it were a time. Both should behave correctly and be covered by tests.

Today mnth_passed compares the stored "MMdd" with today. It returns true only when the stored value is shorter than four characters, or when the month differs and today's day number is above the stored one. That works for 0315 then 0416. But a stored 0131 never turns true in March, and neither does any date late in a month followed by a short month. The rule I want keeps the day comparison for a one-month gap. It also returns true when the month is two or more ahead, measured modulo 12 as (today − stored + 12) % 12 > 1, so December to February wraps correctly.

That rule breaks the existing test. The test writes the *next* month into dt_ins, which makes no sense as a stored past date, and under the new rule it counts as eleven months on and returns true. I am changing the test to use last month, computed as (month + 10) % 12 + 1, and two months ago, computed as (month + 9) % 12 + 1. Both wrap properly in January and February. The test keeps the same-day case false and the day-earlier case true. It then adds twoMonthsAgo + "31", which must be true, because no current day can beat 31, so only the month gap can make it pass. When today is the 1st, day − 1 gives "00", which still compares as lower, so that case holds.

For Rd_NTP_Time, get_UTC_Datetime_from_timestamp subtracts the device offset, taken at the current moment rather than at timeStamp, and then formats in GMT+03:00. The result is neither UTC nor local time. The fix is to format the raw timestamp with a SimpleDateFormat set to UTC, which also lets the Calendar import go. In onPostExecute, a failed request leaves mNtpTime at -1, and that currently formats as a moment just before the epoch and is passed to activity.NTP_end. I will guard that call with mNtpTime != -1. A request with an explicit failure flag would be cleaner, but -1 is already the documented failure value, so a check against it is enough. While I am in requestTime, a try-with-resources closes the socket when send or receive throws.

The test for the NTP side calls onPostExecute(null) on a task that never ran. It expects no log under the "mm3u end" tag, which is probably where NTP_end logs, so that is worth confirming. It then switches the default zone to America/New_York and checks that epoch 0 formats the same as a UTC formatter does. The finally block restores the default zone so later tests are not affected.

Other test files cover related fixes in the same pass and need to be kept consistent with this one.